Turning a picked uri into a local file path is written out twice. The base tool activity does it for a picked video, and the audio-merging activity does it for a picked music track. Both work, but any fix to one copy can miss the other. The goal is one shared behaviour, with unchanged results for both pickers.

Today `ToolActivity.onActivityResult` takes the picked video's uri. For a `file` scheme it uses the uri's own path. Otherwise it copies the content stream into `picked.mp4` under `cacheDir` and passes that path to `useInput`. `VideoIntegrateAudioActivity` repeats the same expression inline for the audio pick, with the cache name `music`. The only difference between the two is the target file name. So the clean move is a single helper on `ToolActivity` that takes the uri and the cache name. The subclass already extends the base and can call it directly.

Behaviour must not drift. Both `!!` assertions stay, on `uri.path` and on `openInputStream`. The copy still overwrites any earlier file of the same name. `music` still ends up as a path string that `preview` can use. A test should check three things: a `file` uri returns its path untouched, a `content` uri yields a cache file named as given with identical bytes, and a second pick replaces the first copy. Other `ToolActivity` subclasses probably repeat the pattern and still need a look.